In the takeaway order screen, the cancel-reason dialog keeps its selected index in a field whose name is misspelled as "chedkedItem". The dialog works, but the typo makes the code harder to read and search. Rename the field to the correct spelling throughout the listener, with no change in behaviour: the first reason is still preselected, and confirming still cancels with the chosen reason.

Inside the anonymous DisposeDataListener passed to TakeoutRequest.doListCancelReason, an int field named chedkedItem starts at 0. It is given to setSingleChoiceItems as the preselected index and updated in that item click callback. The positive button then reads it to pick the id and reason for doCancelOrder. The name is only a typo for "checkedItem", and anyone grepping for the obvious spelling will not find it.

The fix is a plain rename to checkedItem. Every use has to change: the declaration, the setSingleChoiceItems argument, the assignment in the click handler, and both get(...) calls in the confirm handler. If one is missed the file will not compile, so a missed use cannot slip through unnoticed. The field stays on the listener object, which the comment above it explains, so both inner callbacks keep sharing it. The field is declared in an anonymous class, so nothing outside it can refer to it. No new test is really needed beyond checking that it compiles, plus a quick manual check that confirming with no tap still cancels with the first reason, and that after a tap it uses the tapped reason.